The monitor-set dispatch loops each copy the current monitor into a second local variable right after the activation check. The name differs from file to file: monitor2, m_, aw_tmp_m, and long names like monitorOfInputStream_MarkAfterCloseMonitor_Prop_1. The loops then read the match flag and call the handler through that copy. The alias does nothing, and it makes readers wonder whether some other object is meant. I want every loop to use the loop's own monitor variable throughout, with exactly the same behaviour: the same event order, the same accumulated match flags, and the same per-monitor handler calls.

Today each event method in System_WrongKeyOrValueMonitor_Set walks its elements. It keeps monitors that are not terminated by writing them back into the array at last++, and for activated ones it does four things. It declares final System_WrongKeyOrValueMonitor monitor2 = monitor. It calls the event method, such as Prop_1_event_createMap, Prop_1_event_nullPut, Prop_1_event_nullQuery or Prop_1_event_notStringQuery, on monitor. It ORs monitor2.System_WrongKeyOrValueMonitor_Prop_1_Category_match into matchSystemWrongKeyOrValueMonitorProp1. Then, if that flag is set, it calls monitor2.Prop_1_handler_match with the event's first two arguments.

monitor2 is never reassigned, and neither is monitor between the copy and its uses. So both names point to the same object the whole time. Copying a reference does not snapshot any state. The match field is read after the event call no matter which name is used, so the read sees the state that call just produced. The alias adds no ordering and no isolation. It is just noise, and the same pattern shows up under other names in the other monitor sets: Closeable_MultipleCloseMonitor, URLConnection_ConnectMonitor, the InputStream ones, Collection_UnsafeIteratorMonitor, and probably more.

I could change the code that emits these loops, or pull the shared loop into AbstractMonitorSet with a callback. That is more work than the problem needs. It would also change the loop's shape and might add indirection in a hot path. The smallest honest fix is to drop the declaration and use monitor directly in each of the five blocks in this file, and to do the same with each file's own variable name (m, monitor) elsewhere. The existing comments stay accurate as they are. The handler still fires right after this monitor's step, before the next monitor sees the event, and monitors that are alive but not yet activated still keep their slot and skip the event.

The edge cases come down to making sure nothing else changes. The read of the flag must stay after the event call, and I keep that order. The |= accumulation must stay per monitor and must not become a single check at the end. The handler must keep the same arguments, for example (put, call) for the nullPut overloads and (get, call) for the query events. The terminated check and the compaction into elements stay the same. I also need to make sure no inner class or lambda captured the final alias. Nothing in these blocks suggests one did, but removing a final local that was captured would break compilation, so the build will catch it if one did.

Besides this file, every sibling monitor set with the same copy needs the same cleanup so the style stays consistent. I also need to check whatever generates these classes, if one exists, so the alias does not come back. I should probably search the project for the remaining patterns after the activation check, such as "= monitor;" and "= m;", to find any I missed.

A test should pin down that the behaviour did not change. If a monitor moves to the match category on an event, its handler runs exactly once for that event, and the returned or stored aggregate flag is true. If two monitors are in the set and only one matches, only that one's handler runs, and the aggregate is still true. A monitor that is not activated gets no event and no handler call, but stays in the set. A terminated monitor is dropped from elements. Running the existing monitor tests for createMap, nullPut (both overloads), nullQuery and notStringQuery, before and after, should give identical results.